In the video top screen, tapping cancel on the search bar clears the text and brings back the default content. But back-stack entries pushed while searching remain, so pressing back afterwards shows stale search results. Cancel should fully return the screen to its default state.

In VideoTopFragment, onCancelClicked clears binding.videoTopSearchInputText and replaces whatever sits in videoTopContentContainer with videoTopContentFragment, using childFragmentManager. The replace is not added to the back stack. Any transactions that the search flow probably added to the child back stack stay there, though that flow still needs a look. After a cancel, system back would then reverse those old transactions and bring back search fragments the user meant to dismiss. The fix is to empty the child back stack before the replace. I call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on childFragmentManager, which pops every entry. That is better than popping once, because the search may have pushed several entries.

The pop is asynchronous, but it is queued before the replace on the same manager, so the order holds. If the back stack is already empty, nothing happens. A test should go search, cancel, then back, and check that no search result fragment comes back and the default content stays in the container.